On the timeshift progress bar, pressing left to rewind at the start of the programme jumps forward a minute instead of doing nothing. Rewinding at position zero or below should leave the position unchanged, so users can't overshoot by repeatedly pressing left.

In seekByMinute, a rewind sets direction to 1. The backward branch only runs when positionMs is above 0 and direction is 1. Every other case falls into a plain else, which adds 60000 to positionMs and one minute to calendar. So a rewind at positionMs of 0 or less is treated as a forward seek. That is the jump users see when they hold left at the start.

The smallest fix is to make the forward branch require direction == -1. A rewind at the start then matches neither branch and changes nothing. I prefer this to clamping or re-checking positionMs inside the forward branch, because the bug comes from using a bare else as a catch-all. I'll also update the comment to say a rewind otherwise stays put. A test should press left until positionMs reaches the start, press once more, and check that positionMs is unchanged.